The scratch editor's click and seek-bar listeners hold their ScratchActivity in a terse field called sa, and onClick takes a parameter called arg0. These names say nothing. Give them descriptive names across the listener classes so the code is easier to read and maintain.

ScratchShowClickListener keeps its owning ScratchActivity in a field named sa and only uses it to make anchorView visible. Its onClick parameter is named arg0, which tells a reader nothing. Its siblings follow the same pattern: ScratchClearClickListener, ScratchUndoClickListener, ScratchSelectClickListener and ScratchSizeListener all use sa. So I want one consistent rename, sa to activity for the field and constructor argument and arg0 to v, in every listener rather than just this one. The alternative would be to inline these listeners as anonymous classes in the activity. That is a bigger structural change, and this work is only about naming.

Behaviour must not change. The show listener still only sets anchorView to VISIBLE, and clear and undo still hide it before acting. The select listener still sets region before it starts MaskCropTask. The rename does not necessarily stay inside each class because the fields are package-private, so other code in the package that reads .sa still needs a look. No new test is needed beyond confirming the project compiles and that the show, undo and clear buttons toggle the anchor view as before.